TalkGroupLockGuideFragment, the screen that guides a user through locking, unlocking or switching the locked talk group, refers to every string, its layout and the back-button drawable by raw integer IDs such as 2131755587. These numbers are unreadable, break silently whenever resource IDs are regenerated, and make it hard to tell which message the screen shows for each outcome. The fragment should refer to its resources by their symbolic names, as the neighbouring device-setting, talk and search fragments are also to do, while showing exactly the same text and behaving exactly as before.

Right now the fragment hands literal integers to UIUtils.getString, returns 2131493040 from getLayoutId, and passes 2131230887 to mTopbar.addLeftImageButton. Each success callback posts SimpleEvent(17) and then pops the fragment. Each failure calls showFailTip. initViews switches on action, and cases 1, 2 and 3 fill tvTitle, tvContent and mBtnAction. The only problem is the numbers. Nobody reading the code can see which message belongs to which path, and any change to the resource table would quietly point these calls at the wrong strings.

The fix is to replace each literal with the matching R constant. The surrounding files make most of the names clear. 2131230887 is the back arrow, R.drawable.ic_topbar_back, in DeviceSettingFragment, TalkFragment and SearchFriendToAddFragment. 2131755563 is R.string.group_if_lock_this_group, which TalkFragment uses for its lock prompt. For the rest I match each ID to its entry in the resource table. The pairs are group_unlock_success/fail, group_lock_success/fail, group_change_to_lock_this_group_success/fail, the three title and content pairs, and the button labels group_lock_this_group, group_unlock_this_group and group_change_to_lock_this_group. The layout is R.layout.fragment_talk_group_lock_guide.

The callback method names are odd. onSendClick shows the unlock failure, scrollToEnd shows the lock failure, and refreshChat shows the switch failure. Renaming them would mean touching the ChatView interface and the presenter, so I am not doing that here. This change is only about resource references, and I keep every string on the method it is bound to now. The trick is to pair each success with its failure by ID. 2131755587 and 2131755586 belong together, and so do 2131755567 and 2131755565, and 2131755542 and 2131755541. Reading the names back confirms that unlock, lock and change line up with the three success methods.

Case 3 passes a format argument: the display name of the currently locked group g, or null when no group is locked. That argument stays exactly as it is, and group_had_lock_other_group_content must still be the format string that takes it. If it were swapped with the plain title string, the name would vanish or the title would show a raw placeholder. The same holds for case 1 versus case 2. group_if_lock_this_group_content and group_if_had_locked_this_group_content are easy to confuse, so I check them against the IDs 2131755564 and 2131755561 rather than relying on the names.

Nothing outside resource references changes. The EventBus posts, pop() calls, the showDoneTipWithCallback and showFailTip arguments, and the switch structure all stay the same. R must be in scope for this package. The fragment's other code probably already uses R.id for bound views, as TalkFragment does with @BindView(R.id.topbar), but I will confirm the import compiles. The other fragments are getting the same treatment alongside this one.

To test it, I would open the fragment with action 1, 2 and 3 and check each title, content and button label against the strings the old IDs produced. Case 3 needs two runs, one with a locked group and one without. I would also drive each of the six presenter callbacks and confirm the tip text and that SimpleEvent(17) is posted only on success. Finally, the back button should still show the arrow and pop the fragment.